The view binding classes, ProgressButtonBinding among them, implement an interface with an unclear name (q2.a_2). They expose their root through a method called a() and find children through q2.b_2.a. ProgressButtonBinding also takes its id constants from a package named resourceids. Code that expects the standard AndroidX view binding contract cannot use these classes, and the short names make them hard to read. Each binding should follow the standard ViewBinding contract, look children up the standard way, and take ids from the app's constants class. Lookup order and null handling should stay exactly as they are.

ProgressButtonBinding.bind looks up six children of the root, in order: the progress bar, the submit button, the message text, and three separator views. Each lookup goes through q2.b_2.a, with ids from ViewIds in the resourceids package. The nested null checks stop at the first missing view. The ConstraintLayout cast on the root happens only after all six are found. The class implements q2.a_2 and returns the root from a(). Nothing is functionally wrong, but the contract has an unclear name. Callers and tooling that work with androidx.viewbinding.ViewBinding and call getRoot() cannot treat these bindings as standard.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each q2.b_2.a call with ViewBindings.findChildViewById. The ViewIds import moves to app.constants2. The sibling bindings, ScrollPageBinding, SwitchRowBinding and HeroSettingsProgressBinding, get the same treatment. In ProgressButtonBinding I use fully qualified names instead of imports, as ScrollPageBinding and SwitchRowBinding do. That keeps the change local and avoids import clashes. HeroSettingsProgressBinding imports the two types instead, which works just as well.

I could keep q2.a_2 and add getRoot() alongside it, but that would leave two contracts to keep in sync. Every class that implements q2.a_2 or calls a() on a binding has to move together, or the build breaks. I still need to search the project for remaining callers of a() and for other users of q2.a_2, q2.b_2 and the resourceids package. The same id constants, titleText and divider, are shared with LoginHeaderBinding. Each lookup still runs against this binding's own root, so sharing them is fine. I also need to confirm that app.constants2.ViewIds defines every id used here: progressBar, submitButton, titleText, divider, middleSeparator and bottomSeparator.

The behaviour to keep is the lookup order, the early stop on the first missing view, and the plain View type for the separators, which are not cast. A test should inflate a layout with all six children and check that bind returns a binding whose getRoot() is the given root and whose fields are the expected views. A second test should remove one child at a time and check that bind fails on that id, the same way it does today.